MainScene does not build against the current message and sprite packages. It imports client/server message classes from data.message.client and data.message.server, which the rest of the project no longer uses. Other scenes and units now take client-side messages from mop.network.message and server-side ones from mop.net.message. MainScene also imports SpriteBatch from the game's own sprite package and never sets up its level-editor dialog. MainScene should compile and behave the same way as the other scenes. It must register and obtain the same packet types under the shared message classes, so that client and server traffic still lines up.

MainScene imports six client message classes from data.message.client: ClientRectMessage, ClientScaleMessage, ClientVisibilityMessage, ClientFloatValueMessage, ClientTextPositionMessage and ClientCaptionDataMessage. It takes their server counterparts from data.message.server. Its registration method maps PACKET_NEG_5, NEG_3, NEG_16, NEG_10, NEG_18 and NEG_100 to those client classes. The aspect-ratio path, taken when GameSettings.connectionMode == -1, obtains a ClientScaleMessage and calls update(-1000, posX / posY). MapScene, EnemyAI and CombatUnit now use a single naming scheme. The client classes live in com.syvevio.game.mop.network.message and the server ones in com.syvevio.game.mop.net.message, and both sets use the plain names: RectMessage, ScaleMessage, FloatValueMessage and so on. MainScene is out of step with that, so it has to move to the same classes.

The catch is that both packages now have classes with the same simple names. The server classes are already imported by simple name in this file and are probably used elsewhere in it. So I'll import the mop.net.message versions for RectMessage, ScaleMessage, VisibilityMessage, FloatValueMessage, TextPositionMessage and CaptionDataMessage. Where the client variant is needed, I'll write the fully qualified com.syvevio.game.mop.network.message name. That applies to the six register calls and to the scale message obtained and cast in the aspect-ratio path. EnemyAI takes the same approach only for RectMessage; for FloatValueMessage and ScaleMessage it imports the client classes by simple name and fully qualifies the server ones. Choosing the other way round would mean rewriting every server-side reference I can't easily audit. So I keep the server names short.

The packet numbers must not move. NEG_5 stays rect, NEG_3 scale, NEG_16 visibility, NEG_10 float value, NEG_18 text position, NEG_100 caption data. The other registrations, such as PositionMessage, LabelCountMessage and EnabledMessage, keep their constants. The cast in the aspect-ratio path must match the class registered for NEG_3, or the cast will throw a ClassCastException at runtime. I'm assuming update(-1000, posX / posY) still has the same signature on the network.message ScaleMessage. That needs a look, because CombatUnit's PositionMessage moved from set to update, so method names weren't stable.

SpriteBatch should come from org.andengine.entity.sprite.batch rather than the game's sprite package. I should check that its constructor and usage in this file still match the AndEngine API.

In construction, I'll create dialogManager as a new LevelEditorScene(this) next to the tutorialManager, matchLoader and roundController setup. I'll also replace TreasurePopup.createInstance() with DialogManager.createInstance(). The singleton now wired up there is DialogManager, in the same spot just before networkHandler is built. Whether anything still needs TreasurePopup's instance should be checked. In MapScene, the daily reward show call now goes through DailyRewardScreen.getInstance(), and MainScene's DailyRewardScreen.create() stays as it is.

Beyond compiling, a test should pin down several things. It should check the MessagePool registration table, so each NEG constant obtains an instance of the expected network.message class. It should run the aspect-ratio path with connectionMode -1 and check that no cast fails and that the scale message carries -1000 and the ratio. It should also confirm that constructing MainScene leaves dialogManager non-null.